When SumileJson fills an object from JSON, it only sets fields declared directly on that class. Any field inherited from a parent class stays unset. Beans that extend a shared base class therefore lose data. Inherited fields need to be populated too, so common fields can live in a base class.

Right now `parse` creates the bean with `newInstance` and loops over `clazz.getDeclaredFields()`. It skips static and synthetic fields. Then it assigns Strings and primitives directly and recurses for other types. `getDeclaredFields` returns only fields declared on that exact class, so anything on a superclass is never set. Subclassed models would come back half-empty.

I want to walk the class hierarchy from `clazz` up to `Object`, exclusive, and gather each level's declared fields into one list. The existing loop then runs over that list. I'm not using `getFields()` because it returns only public fields, while this parser works with declared fields at any visibility. If a subclass field shadows a parent field with the same name, both get filled from the same JSON key. That seems acceptable. The static/synthetic filter still applies at every level. A test should check that a subclass bean has both its own fields and its parent's fields set from JSON. It should also check that nested objects whose type is a subclass recurse correctly. The class comment needs updating to say parent fields are included.